The visit module no longer builds cleanly against the current library APIs. The call that completes an SFA visit still passes the old parameter names. Some launcher and import sites have drifted too. The module needs to compile again without any change in how visits are finalized. The finalization constructor should also stop being public.

DefaultSfaVisitFinalization builds CompleteSfaVisitUseCase.Param with named arguments visitUuid and durationMs. The use case's Param now names those fields sfaVisitUuid and duration, so the named call no longer resolves. I keep the same values, sfaVisit.uuid and the computed durationMs, and only change the argument names. The execute callbacks stay as they are: success calls onApprove(), and a failed completion is logged and still approves. I am also making the constructor internal. Nothing outside the module should build this finalization directly. Callers outside the module still need a look to make sure none construct it.

The same API drift shows up elsewhere. The router's RxUtils import now has to come from app.rx.RxUtils. The Standalone launch takes themeRes instead of theme. The launcherForFragment calls now give their argument and result types explicitly. Most of this the compiler can check. A test on the finalization should still confirm that the Param carries the visit's uuid and duration, and that onApprove fires on both success and failure.